The help screen class does not compile. Its imports pull in two different nested types under each of the simple names Horizontal and Vertical, one from Compose's Arrangement and one from Alignment. The code also refers to a Modifier member and a declared type for the materializerOf results that do not match what the Compose library provides. I want the screen to build again with exactly the same layout and composition behaviour: same rows, columns, text and group keys. Sibling screens have the same faults and should be fixed the same way, so the whole module builds.

Right now the file imports both androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.Alignment.Horizontal, and does the same for Vertical. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before it looks at any body code. The body then uses bare Horizontal and Vertical for quite different things. rowStart and rowStart2 come from Arrangement.INSTANCE.getStart(). rowTop comes from Alignment.Companion.getTop(). columnStart is the horizontal alignment that columnMeasurePolicy takes. columnTop comes from Arrangement.INSTANCE.getTop(). Even without the import clash, a bare simple name could only ever point at one of the two meanings.

I plan to import the outer types and write every declaration in its qualified form: Arrangement.Horizontal for rowStart and rowStart2, Alignment.Vertical for rowTop, Alignment.Horizontal for columnStart, and Arrangement.Vertical for columnTop. I could have kept one nested import and written the other out in full. Qualifying both sides through the outer type reads more evenly, though, and it is how the InfoScreenContent sibling is being handled. Each variable has to match what rowMeasurePolicy and columnMeasurePolicy expect. Getting one wrong would only show up as a type error, so I will check each one against where its value comes from. The import block also gets a foundation.Arrangement and a ui.Alignment entry next to the androidx ones. Whether each simple name still resolves to a single type once those are in place needs a look when I compile.

The second problem is Modifier.INSTANCE. Modifier is a Kotlin interface, and from Java its companion is reached as Modifier.Companion. A fillMaxWidth call in ServiceCategoryContent already uses that form. The comment above base already talks about "this companion", so the code will finally say what the comment describes. base is reused as the starting modifier for several materializerOf calls further down, so this one change fixes all of those uses.

Third, every materializerOf result is stored in a ComposableLambdaImpl. The caller only needs the content as a three-argument function that it invokes later, so I will declare each of content1 through content17 as kotlin.jvm.functions.Function3. If materializerOf is declared to return that general function type, assigning it to the narrower class would not compile without a cast. A cast would tie this screen to an implementation class for no gain. Some local names, such as content2 and content3, show up both inside the section loop and again later. Those are separate scopes, and I leave the names as they are.

Nothing about how the screen composes should change. The group keys stay the same: 693286680, -1323940314, -483455358 and -871934432. The order of startReplaceableGroup, startReusableNode and createNode or the reuse path stays the same. The string and color resource IDs passed to the text call stay the same. One edge case is columnStart. It is declared before the section loop and read after it, when the column policy is built. Changing only its declared type leaves where it gets assigned untouched, so an empty sections list behaves exactly as it does now. The same renames are needed in InfoScreenContent, ServiceCategoryContent and GuideIndexRowButton. I will go through any other screen that imports the nested Horizontal or Vertical types, uses Modifier.INSTANCE, or uses ComposableLambdaImpl in the same way.

First I want a successful compile of the module. After that, a UI test that renders the help screen should confirm that both heading rows use start arrangement with top alignment. It should also check that each section line still appears as a label followed by a column, and that the fixed text from the resources still shows. A recomposition check that the same nodes are reused, rather than rebuilt, would confirm that the group keys kept their positions.